Two screens in the driving section misbehave when the user comes back to them. On the line chart, tapping a data point does nothing, though it should show that point's value in a toast. On the travel report, after viewing a trip with faults and then picking a trip without any, the old fault lines stay, and a tyre row hidden for an earlier trip never comes back. The report also hides the oil row the same way, so it probably does not come back either. Each trip's report should reflect only that trip, and tapping a chart point should show its value. The driving tests should cover both.

Today LineChart01View.onTouchEvent returns true for every event and does nothing else. So the touch is consumed and triggerClick never runs from a tap, and the existing "Current Value" toast is never shown. In TravelReportActivity, errorLayout.removeAllViews() runs only inside the branch for a non-empty state. A trip with no faults therefore keeps the previous trip's fault lines. tireView and oilView are set to GONE when their value is empty, but the other branch never sets them back to VISIBLE. Once hidden, they stay hidden for every later trip.

For the chart, I want onTouchEvent to call triggerClick with the event's x and y when the action is ACTION_UP, and to keep returning true. Acting on UP and not DOWN matches a tap. Returning true still matters, because it keeps the gesture coming to this view.

For the report, the cleanest fix is to clear errorLayout before the state check, so both branches start from an empty list. I also set tireView and oilView to VISIBLE in their non-empty branches. The other choice is resetting every view at the top of the method. That is broader, and it risks clobbering rows I haven't checked, so I keep to the ones that toggle. systemStateView's text colour is set red for faults and is probably never reset for the clean case. That still needs a look, but it is not part of this need.

The chart test draws the chart onto a recording Canvas that captures each drawCircle position. It dispatches DOWN and UP at the third point and asserts that the toast ends with "Current Value:10.0". That pins both the hit-testing and the value shown. The report test picks the first trip after the faulty one and waits for its mileage. It then asserts that the state reads "运转正常", that errors has no children, and that the tyre row is visible again with "胎压：正常". Adding MotionEvent and assertTrue imports is all the test file needs beyond that.